The two key handlers in the decathlon screen that run the three-button press mechanic are named as if they handled "timing" and are told apart only by a letter, A or B. They don't handle timing. Each takes left, centre or right presses and checks them against the lit button. One serves the spinning event and the other serves the running run-ups. The names mislead anyone reading the event code or the cross-referencing doc comments. I want names that say what each handler is for, with no change to how any event plays.

Today handleTimingA and handleTimingB follow the same rule. They act only on actions 0, 2 and 3 and ignore everything else, fire (4) included. A correct press against expectedKey raises the value, a wrong one drops it to 1, and any of the three keys resets the idle timeout and picks a new expectedKey different from the last. handleTimingA is called only from screen 501, where fire also sets verticalSpeed to -80. Probably that is a rotational throw, so the handler serves a spin. handleTimingB is called from 104, 201, 301 and 404, the run-up screens where, except in 104, fire releases, jumps or takes off. The "Timing" names and the A/B suffix say none of this. So I am renaming them handleSpinKey and handleRunKey.

The doc comment on the second handler says it follows the same rule as the first, which tempts me to merge them into one method. I am not doing that here. The goal is naming only, and folding them together risks a quiet change if their bodies differ in any detail. A plain rename keeps every event exactly as it plays now. The comments that tie the two handlers to drawButtons name them explicitly, so the comment on handleRunKey and the one on drawButtons have to change with them, or the cross-references go stale. The sibling athletics canvas is renaming its slowdown counter from foulTimer to timeout in the same spirit, which matches the "idle timeout" wording here.

Every call site in the key dispatch switch has to change: 501 to handleSpinKey, and 104, 201, 301 and 404 to handleRunKey. Both methods are public, so I still need to check the project for any other callers before compiling. Nothing about behaviour should move. Verification means a clean build with no leftover references. It also means a play through each of those events confirming that correct presses, wrong presses, fire and the lit button behave as before.